When the cart badge is resolved for a fragment activity, there is no binding that supplies its navigator as a ContextInitializer. The badge cannot get a navigator tied to the current activity, so its navigation does not work and a first-launch flow cannot run end to end.

Today platformModule has factories for the cart badge view, both unnamed and under the name built from "Platform" plus CartBadgeView's class name. It also has an AppNavigator that is built with parametersOf an activity. Nothing exposes a ContextInitializer that wraps that navigator, so the badge has no navigator bound to its own activity. I am adding a factory for ContextInitializer that takes the Activity as a destructured parameter. It resolves AppNavigator with parametersOf(activity) and wraps it in HomeNavigatorAdapter. A factory rather than a single is needed because each activity needs its own navigator. Putting the binding next to the cart badge factories makes its purpose clear, and the import of android.app.Activity comes with it.

The existing comment says some binding takes no parameters so the badge can resolve it with a plain get. This new one does need the activity, so callers must pass parametersOf(activity). If they don't, Koin will probably fail when it destructures the parameters, and I still need to check how the badge resolves it. There may also be other ContextInitializer definitions elsewhere with no qualifier, and two unqualified ones would clash, so that needs a look. A test should pin the whole flow: start the app from the launcher, pick a country, follow the app until it settles, and check that the badge's navigation reaches the expected screen.